The list-style fragments, including the coupon card list, still build on an in-house presenter layer: an oddly named presenter type, a custom presenter factory with a selectPresenter method, an onAttached hook, and a title call through a generated default-arguments helper. The rest of the app is moving to the standard androidx Leanback presenter and selector types and to the renamed BaseFragment hooks. Each fragment should compile against those types and hooks and show the same pages, titles and item presenters as it does today.

Today CardListFragment imports a presenter type named c_2 and adapter.PresenterFactory. It overrides onAttached to set the "my coupon" title through setTitle$default(this, title, 0, false, 6, null). It returns c_2 from createItemPresenter, which picks an empty-view presenter for a NullBackgroundEvent and null otherwise. createAdapterFactory hands back a PresenterFactory whose selectPresenter gives a UserCard presenter for UserCard data and the input card for anything else. BaseFragment and the sibling fragments are moving to Leanback's Presenter and PresenterSelector, to an attachContext hook, and to a plain showBackTitle method. This fragment has to follow, or it no longer overrides anything.

I am mapping each piece straight across rather than wrapping the old factory in an adapter. c_2 becomes Presenter. PresenterFactory.selectPresenter becomes PresenterSelector.getPresenter. createAdapterFactory becomes getPresenterSelector. onAttached becomes attachContext. The default-mask call becomes showBackTitle(title, 0, false), as in the other fragments. NullBackgroundEvent also now lives in the event package instead of model, so its import moves too. The branching stays exactly as it is, including the null return and the fallback that turns every non-UserCard item into the input card.

The other fragments already have the same treatment: AgreementFragment, CourseCollectionFragment and the two interest-student fragments. A test should check that the title is still the my_coupon string. It should check that getPresenter returns a UserCard presenter for UserCard data and the input presenter for other data. It should also check that createItemPresenter yields the empty-view presenter for NullBackgroundEvent and null for other data.